In AddStickerTest, the shared preferences for "pixture" are opened with a bare 0 as the mode. That makes the test harder to read, and it hides whether private access is what is meant. The mode should be stated in a form a reader understands at a glance, with no change in behavior.

The test shows the sticker warning panel and checks that the centre pixel of the StickerView bitmap is yellow. It then reads the "pixture" preferences with getSharedPreferences and a literal 0, and asserts that "Stickers_Words_0" is true and "Stickers_Words_source0" is not null. The 0 is the numeric value of the private mode. Naming it with Context.MODE_PRIVATE keeps the same behavior and makes the intent clear. It also lines the call up with what lint and most readers expect. I see no reason to pick another mode, because the test only reads values the activity wrote within the same app.

Edge cases are minimal, since the value does not change and so the file the preferences resolve to stays the same. The one thing to check is that Context is imported in this test file. If it is not, I add android.content.Context to the imports. The existing assertions already pin down the stored keys, so no new test is needed. The test should still pass exactly as it does now.